On the dark blue-grey secondary bars and dialogs, icons that don't set their own tint come out dark and are hard to see. They should be white, as the editor's text is on the dark window, so the controls on those bars are readable.

SpeechNotesTheme builds its palette with darkColors, setting only primary (a pale amber, used as the text colour on the secondary bars and dialogs) and secondary (a dark blue-grey, 0xFF37474F). Everything else keeps the darkColors defaults, including onSecondary, which I believe is black. Components that paint with the secondary colour probably take their content colour from contentColorFor(secondary), which is onSecondary. An Icon without an explicit tint uses that content colour, so it ends up near-black on a dark background.

I could tint each icon on those bars by hand, but that misses any icon added later and scatters colour choices across screens. Setting onSecondary to Color.White in the theme fixes them all at once. I still need to check that nothing relies on onSecondary being dark, and that text which should stay amber sets primary explicitly rather than falling back to the content colour. I'll update the doc comment to match. A test should check that contentColorFor(MaterialTheme.colors.secondary) is white under SpeechNotesTheme.